In the web service's two response handlers, the local that records whether a response came from the HTTP cache is named `cacheResponse`. That is the same name as OkHttp's `Response.cacheResponse` property, but the local holds a Boolean and the property holds a Response. Readers can easily mistake one for the other. The name should say what the value means, so the completion calls read clearly. This is a naming cleanup only. Each callback must still receive exactly the same values as before.

Both `onResponse` handlers in XCWebService open the response with `use`. Each computes `val cacheResponse = response.cacheResponse != null` and passes that Boolean as the third argument to `completion` on every path. The paths are: the non-successful branch with "Unexpected code", the body-present branch where Moshi parses either into T or into List<T> through `Types.newParameterizedType`, the catch branch that forwards the exception, and the "Content not found exception." branch. The trouble is that the local has the same name as the OkHttp property it is derived from. In the expression `response.cacheResponse != null` and in the completion calls, a reader sees the name `cacheResponse` and could take it for a Response object. It is actually a flag.

I'm renaming the local to `isCached`. The `is` prefix marks it as a Boolean, and it matches the `isFromCache` parameter the caller in PlaylistCategoriesViewModel receives. I'll keep the inline computation instead of adding a helper or an extension property on Response. With only two call sites, extracting it would add indirection for a one-expression check. The rename is purely local. Every use sits within one `use` block, so nothing outside the handler refers to it and no signatures change. Both handlers need the same rename, covering all four completion sites in each, so that none still uses the old name.

A few similar naming cleanups elsewhere go in alongside this one. Examples are `guidePair` becoming `programmesByChannel`, and the loop variable that shadowed `rendererDiscoverers`. There is no behavior to pin down beyond what already exists. A test would confirm that a response served from cache still produces `true` in the completion's cache argument and a network response produces `false`, for both the single-object and list variants.